In the banner-drawing code of LoyaltyPromoBannerView, the corner radius value is called bannerCornerRadiusDp. The name is wrong: the value comes from ViewUtils.dpToPx(6), so it is already in pixels. This is true both in the local variable and in the parameter of bannerMask. The name sits right beside bannerArrowSizePixels, and the code comment says both values are converted to pixels. Someone reading it could think the radius still needs converting, or could convert it twice. The name should say what the value really is. Behaviour must not change.

Right now the code builds two sizes next to each other. bannerArrowSizePixels is ViewUtils.dpToPx(8). The corner radius is ViewUtils.dpToPx(6), but it is stored as bannerCornerRadiusDp. That name goes into the layout-change listener. From there it goes to bannerMask. bannerMask passes it as both the x and y radius to addRoundRect, in the same call that offsets the rounded rectangle down by the arrow height. The comment above the two values says both are converted from dp to pixels, so the code is already correct. Only the "Dp" suffix disagrees with what the value holds. It also makes the pair look like two different units.

I could leave the names alone and add a comment, or add a second radius variable. But the real problem is the mismatched name, and renaming fixes that directly. So I am renaming bannerCornerRadiusDp to bannerCornerRadiusPixels everywhere it appears: the local in the banner setup, the call inside the lambda, the bannerMask parameter, and the two radius arguments to addRoundRect. The new name follows the same pattern as bannerArrowSizePixels. The parameter is private, so no other code can be passing it by name. I will still search the project for any other use of the old identifier, in case something I haven't checked uses it.

Nothing should behave differently. The number, the dpToPx call, the arrow path, and the union with Path.Op.UNION all stay the same. A test isn't really needed for a rename. If there is already a test for the mask shape, it should keep passing. For example, the doc comment's case of width 300 with arrow 8 gives the triangle (142,8), (150,0), (158,8). The rounded corners should still use the same pixel radius.